Tapping the WeChat share button in the share dialogs fetches the course cover image right there on the UI thread. The app can freeze while the image downloads. The cover should load in the background so the UI stays responsive, and the share should still go out with the thumbnail.

Right now both ShareDialog and CourseShareDialog handle the WeChat click in the same way. They dismiss the dialog, then call loadImageSync on the cover, turn it into thumbnail bytes with BitmapToBytes60, recycle the bitmap and call WXManager.shareWebPage, all on the main thread. A synchronous image load belongs off the UI thread. I'll start a worker thread that loads the image, takes the bytes before recycling (a recycled bitmap can't be read, and bmp may be null), and posts them to a Handler. The Handler then builds the URL and calls shareWebPage on the UI thread, since that call needs the Activity. In ShareDialog I'll compute the cover URL before the thread starts. mShareData is set to null only after the share, so the handler still needs to read it.

Because the share now happens later, the HomeTest and CourseTest checks on the toast (the refusal shown when WeChat is missing) can't be asserted straight after performClick. They have to wait for the toast text with waitFor. The tests should still check that the dialog closes right away and that the refusal toast arrives eventually.